When a job's planned duration is saved from the date-and-duration item, the number is taken as seconds. The item holds it in minutes or hours, so a "2 hours" plan becomes 2 seconds. The saved work plan should keep the duration the user entered, in the unit they chose.

Right now `convertDateAndDurationItemIntoAWorkPlan` runs `Integer.valueOf` on `getDurationValue()` and uses the result directly as `durationInSeconds`. The existing comment already admits that the read path fills this field with hours or minutes. So the write side is off by a factor of 60 or 3600 and silently shrinks every plan. The item also carries `getUnitValue()`, so I scale by that: times 60 when the unit is "min", times 3600 otherwise. I put the literal first in `"min".equals(...)` so a null unit doesn't throw and just falls back to hours, matching "hours otherwise". Parsing keeps its current behaviour: null, empty or non-numeric text still throws NumberFormatException, and the comment should say so in its new form.

I should probably confirm that the read path really uses "min" as the minutes token, and whether very large hour values could overflow int once multiplied. A test should pin down three cases: 2 with "min" gives 120 seconds, 2 with any other or null unit gives 7200, and empty text still throws.